The page animation view crashes if it draws, or works out its size, at a moment when the reader has no active renderer, for example before one is set up or after it is gone. It should simply draw nothing and skip that sizing step instead of throwing.

Right now drawPageContent fetches BaseReaderView.getRenderer() and reads renderer.bufferBitmap with no null check, so a missing renderer means a NullPointerException during onDraw. The sizing method is half-guarded. It checks renderer != null before scaling by currentPage, but then compares pageHeight against renderer.getDisplayHeight() regardless, so it still throws when there is no renderer. The static getRenderer() can probably return null around setup and teardown, while the view can still be asked to draw or measure.

The simplest fix is an early return in both places when the renderer is null. In drawPageContent that means neither bitmap is drawn, and I'll note that in the doc comment. In the sizing method the return has to come after the existing scale block and before the display-height comparison, so viewWidth stays as it was. I'd rather not wrap every later access in its own check, since nothing after that point makes sense without a renderer. A test should set the renderer to null, call draw and the sizing path, and expect no exception and nothing drawn.